The game's canvases (logo, splash, menu and others) subclass a project-local lib.Canvas and implement an uppercase PAINT hook instead of the standard MIDP javax.microedition.lcdui.Canvas with paint(Graphics). They should build on the standard Canvas directly, so the code follows the platform API and stays easier to maintain.

Right now LogoCanvas, MenuCanvas and SplashCanvas import lib.Canvas and override PAINT(Graphics). Presumably lib.Canvas is a thin shim whose own paint forwards to PAINT. LogoCanvas and MenuCanvas declare PAINT protected final, and SplashCanvas declares it public final. The bodies only use Graphics and Font calls, and SplashCanvas uses setFullScreenMode, getWidth and getHeight, all of which the standard MIDP Canvas provides. So I can switch each class to extend javax.microedition.lcdui.Canvas and rename PAINT to paint without touching the drawing logic. Keeping a wrapper with a translated name would only add an extra layer.

The protected and public visibility can both stay, because each is at least as visible as Canvas.paint. I also need to fix the comments in SplashCanvas and MenuCanvas that mention PAINT. Other subclasses of lib.Canvas still need a look, and so does whether lib.Canvas is still referenced anywhere or can go. To test, I would check that each screen still draws: the logo, the splash with its size stored once after full-screen mode, and the menu with and without bg.png.